When the main screen is recreated, for example after rotating the device, the tabs break. A second camera list is stacked on top of the restored one. Switching to Recent or Settings then creates a new copy of that tab instead of showing the one that already exists, so content overlaps and tab state is lost. After recreation, each tab should be the single instance the system restored, and tab switching should hide and show those instances as it does on a fresh start. The bottom navigation listener should also be able to switch tabs and update the header title.

Today onCreate always builds a new CameraListFragment and adds it to fragment_container under its class-name tag, without checking anything first. The comment there assumes this runs once, so later camera visits always take the reuse branch in showCameraList. That is only true on a fresh start. On recreation, the support fragment manager restores the fragments that were already added, and onCreate then adds another camera list next to the restored one. The cameraListFragment, recentFragment and settingFragment fields start out null on the new activity. So showRecent and showSettings take their create branch and add duplicates, and the restored copies stay on screen because nothing holds a reference to hide them.

The fix is to look the fragments up before creating anything. The camera list already has a tag, but showRecent and showSettings add their fragments without one, so the restored copies of those two cannot be found. I'll give them their class names as tags, the same pattern the camera list uses. In onCreate I'll call findFragmentByTag for all three. The camera list is created and committed only when its lookup returns null. I could check savedInstanceState instead, but lookup by tag is more direct: it returns exactly what the manager holds, and it also covers a Recent or Settings tab that was never visited, where the lookup simply returns null and the lazy creation in the show methods still works. Hidden or shown state should come back with the fragments, so I probably don't need to re-apply visibility, but I want to confirm that on a device.

There is a second, separate problem. MainNavigationListener calls showCameraList, showRecent and showSettings and sets a title. Those methods are private here, and the listener refers to mainActivity.titleView, which probably doesn't match anything it can reach; the title field in this class is the private headerTitle. I'll make the three show methods and headerTitle package-private, and point the listener at headerTitle. That keeps them visible only inside the package instead of adding public accessors.

One edge case needs thought. The header title isn't restored by any of this, so after recreation it may not match the selected tab; I'll check what onCreate sets it to. The casts on findFragmentByTag depend on each tag being used only for its own class, which holds because each tag is that class's name.

A test should rotate the device, or recreate the activity, while each tab is selected. After that, the fragment manager should hold exactly one fragment per tag, with only the selected one visible. Switching tabs afterwards should reuse those same instances rather than adding new ones. A fresh launch should still show the camera list, with the other two tabs created on their first visit.